Opening an order whose product line has no weight crashes the order details screen. When the backend sends the line's weight as an empty string, the screen fails to show instead of displaying the line with its normal unit label. An empty weight should be treated as "no weight", so the line shows its unit of measure (or " Units") and the order can be viewed.

The adapter keeps weight as text. It decides the unit label by checking that `getWeight()` is non-null and then calling `Double.valueOf` on it. Any positive value sets the label to "Tonnes". Otherwise the label falls back to the UOM name. A null weight is handled, but an empty string still reaches `Double.valueOf`, which throws NumberFormatException and brings down binding of the row. The same check appears twice: once for `tv_title_unit` and again in the sub-dealer branch for `tv_title_unit_second`. Both need the fix.

The smallest fix that matches the existing style is to add a `!isEmpty()` guard before parsing in both places, so empty counts as "none". I could wrap the parse in a try/catch, but that would also hide truly malformed weights. Other non-numeric text, such as whitespace, still throws, and I'm leaving that alone. The test should place an order with an empty weight, open it as the customer, and check that the subtotal shows and that `tv_title_unit` shows the product's UOM rather than "Tonnes".